The shared networking helpers (the URL catalogue, the common request parameters and the send method) have been renamed across the app. The student leave-record screen still calls the old names, so it no longer builds. It should compile against the new names and still fetch the same leave list.

Today `StudentLeaveRecordActivity` gets its URL from `ApiUrl.LEAVE_LIST_LEAVE_CALENDAR_CLASSS.getUrl()`. It copies `App.baseParams` into a map, adds `studentid`, and sends the request with `HttpRequest.sendRequest`. The callback then replaces `records` with the `leaversales` entry. The helpers have moved to `RequestUrl`, `getFullUrl()`, `App.requestParams` and `HttpRequest.request`, and the other student and leave activities are switching to them in the same pass. I'm doing the same here rather than keeping old aliases around, so the app has one consistent API. The leave-list constant is now `LEAVE_LIST_CALENDAR_CLASS_FOR_LEAVE`, which also drops the odd triple-S spelling.

Nothing else should change. The request sends the same parameters plus `studentid`, the callback is untouched, and `records` is still reset to an empty list before the call and can become null if `leaversales` is missing. I still need to check that the new constant resolves to the same endpoint path as the old one. A test should pin down the final URL and confirm the sent map holds the common params plus `studentid`.